In the login interceptor, the names say the opposite of what the code does. The flag named as if it were the user's login state actually marks a route as needing login. The helper that returns true for react pages reachable without login is named as if those pages need login. Readers misjudge which routes open the login screen, so the names should match the behaviour, with no change in behaviour.

Today `process` sets `isLogin` from `postcard?.extra == 1`. That value is not about the user at all. It says whether this route is gated, and an unflagged route or a null postcard goes straight to `onContinue`. For a logged-out user, `isReactPageNeedingLogin` returns true for a route at "/galmevex/react" when its moduleName is not one of the excluded names, and that true result also continues. So the helper really reports the react pages that may open without login, which its own doc comment already says. I'll rename the flag to `needsLogin` and the helper to `isReactPageOpenWithoutLogin`. Inverting the helper's logic to fit the old name would mean touching the condition and risking behaviour.

The comparisons and the `!!` on `extras` stay exactly as they are. The helper is private, so its only call site is the one in `process`. The nearby `isIt` local variable renames elsewhere are the same kind of cleanup. A test should pin down three cases: a flagged react route with a listed moduleName sends a logged-out user to login, an unlisted one continues, and an unflagged route continues.